The settings screens use short, opaque helper and adapter names such as Intrinsics.e, Intrinsics.l and adapter.a_4.b(), so nobody can tell what the code does. Rename them to readable, descriptive names so the code is easy to maintain. Behaviour must stay exactly the same.

In ParentLocationsObserver.onChanged, the fragment is checked with Intrinsics.e. Then the code reads a field named parentLocationAdapter. If that field is non-null it calls adapter.a_4.b(). Otherwise it calls Intrinsics.l with the field name and then throws null. From the name, that last part is probably an uninitialized-property failure. The names say nothing about intent. The field name also probably does not match what the fragment now calls its adapter, which should be optionsAdapter. The neighbouring observers and BaseSettingMenuFragment are getting the same treatment: checkNotNull/checkNotNullParameter, notifyItemChanged, and Observer.onChanged. So I'm doing a straight rename here as well.

I'll read optionsAdapter, call notifyDataSetChanged(), and use checkNotNullParameter and throwUninitializedPropertyAccessException. The "this$0" and "optionsAdapter" strings should match the new names. The trailing throw null stays so the control flow does not change.

I still need to check that SettingParentLocationsFragment now declares optionsAdapter, and that no other reader still uses parentLocationAdapter. A test should show two things. With an adapter assigned, an observed change calls a full data-set refresh. With no adapter assigned, it throws.